The "share Wewe" entry on the More screen builds the invite page's URL from a list on WeweApplication that no longer carries the share link. The other share and invite screens need to agree on one source, and the saved default URL should still be used when nothing has loaded.

In MoreActivity, the share handler builds a signed parameter string and opens WebActivity with the key "share_friend". The URL it passes is the first entry of WeweApplication.shareUrls when that list is non-null and non-empty. Otherwise it falls back to the "defalut_shareUrl" preference. ChattingActivity reads the same list, ContactActivity reads shareInfos, and CallDetailsActivity reads shareMessages for the SMS body. The share data now lives on the first entry of WeweApplication.contactList, which exposes getShareUrl() and getShareMsgContent(). I point this screen at contactList.get(0).getShareUrl() so every invite path reads the same object.

I keep the null and size guard and the preference fallback unchanged, so an empty or unloaded list still yields the stored default, which may itself be null. The other share screens change the same way, and any remaining readers of the old fields probably need a look. A test should pin two cases: a non-empty contactList puts its first entry's share URL into the "url" extra, and an empty or null list puts the preference value there.